Links that start with "intent:" inside our in-app web browser screens do not open the target app correctly. The parts after the "#Intent;" marker, such as package, scheme and action, are lost, so the wrong thing or nothing gets launched. A malformed link should not break the screen either. Remote inspection of web content is also switched on in every build, when it should only be on in debuggable builds. Finally, closing these screens leaves the WebView alive instead of releasing it, so we hold on to memory and background work longer than needed.

Both onReceivedError handlers in WebBrowserActivity catch a failing URL that starts with "intent:". Each one cuts off the first seven characters, parses the rest with Uri.parse and wraps it in an ACTION_VIEW intent. That handles a plain "intent:something" link, but a real intent URI like "intent://host/#Intent;scheme=...;package=...;end" turns into a schemeless URI. Everything in the fragment, including package, scheme, action and extras, is lost. At best the launch picks the wrong target; at worst no activity matches. StartCarShiftWebBrowserNewsActivity has the same logic, so I will fix all three places the same way.

Android already has a parser for this format: Intent.parseUri with Intent.URI_INTENT_SCHEME. It takes the full string, "intent:" prefix included, and builds the intent with the data, component hints and extras the page asked for. So I stop stripping the prefix and pass failingUrl straight through. parseUri declares URISyntaxException, so I catch it and log a warning with the URI. A bad link then just fails quietly, and webView.goBack() still runs after the try block, so the user goes back from the error page either way. I keep the existing log lines. Writing my own parser for the fragment would only copy what the platform already does and would drift from it. startActivity can still throw ActivityNotFoundException when nothing installed matches. That import is already in the file, so I need to check whether these handlers are covered by any surrounding handling.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded today. I will tie it to the application's FLAG_DEBUGGABLE from getApplicationInfo(). Debug builds keep remote inspection, and release builds turn it off on their own, with no build-config constant to maintain.

In onDestroy, the activity only calls webView.clearView() before super.onDestroy(). The WebView and its renderer resources stay alive until garbage collection, and possibly longer if callbacks hold references. I will add webView.destroy() right after clearView(). In this class that stays inside the existing null check. The news activity calls clearView() without a null check, so destroy() simply follows it there. destroy() must come last in the WebView's use, and since nothing touches webView after it in onDestroy, the order is fine.

For tests, the key case is a fragment-style intent URI with scheme and package. The started intent should carry that package and the data URI rebuilt with the given scheme, not a schemeless string. A malformed intent URI should log the warning, start no activity and still call goBack. A failing URL that does not start with "intent:" should keep the old warning path. I also want to confirm that a release build reports debugging off, and that finishing the activity calls destroy on the WebView without any later use of it.